On the trim screen, the trim bar's position and duration labels are found by id from the screen's root. That root also holds the video cards, and each card's embedded player has labels with the same ids. The lookup can return a card's label instead of the trim bar's. The trim bar should always update its own labels.

VideoView wraps an ExoPlayer PlayerView. The PlayerView's controller inflates TextViews with ids R.id.exo_position and R.id.exo_duration. The trim bar's labels probably use these same ids. The trim code looks them up with findViewById from the screen's root, and that root also contains the cards holding VideoViews. A depth-first search can land on the first matching id, which may be a card's controller label. The trim bar's text then goes to the wrong view, or the controller overwrites it. The controller keeps its own references to its labels, so it does not need the ids after inflation. I can clear them with setId(View.NO_ID) in the constructor, right after the PlayerView is created.

Renaming the trim bar's ids is the other option. That would touch layouts and the trim controller, and any other screen that relies on the exo ids. I should check that nothing else looks up exo_position or exo_duration inside a VideoView.

A test should build a root holding a trim view and these labels, then show that the trim controller works against its own labels.